The M12 Pro connect test drives the button-mapping dialog by tapping a key and OK, but it never checks that the dialog laid out properly. If OK, Clean or Close render with no size, the test still passes. The test should fail when any of the three is not actually shown.

Right now changeMapping taps the side's mappingRow, takes a screenshot via Screens.show with the "-mapping" suffix, taps the view whose text is side.target, then taps R.id.btnOk and returns nothing. A dialog whose controls collapsed to zero size would go unnoticed, because the test only relies on the tap succeeding. I want changeMapping to return a Boolean that is true only when btnOk, rlClean and rlClose each have a width and height above zero. I read those sizes after picking the key and before tapping OK, because OK dismisses the dialog and the views would no longer be meaningful. I return the result rather than asserting inside the helper, so the path object stays a plain driver and the decision stays in the test.

The caller in ConnectM12ProTest then needs to wrap the call in assertTrue. That pins down that the dialog was visibly shown with all three controls. I check sizes through Screens.view instead of only checking that the views exist. A view can probably be found and still have no size, and that case is exactly the one to catch. The doc comment needs updating to state what true means.